The main component wires the banner layout and display obstructions to the wrong providers. The obstructions binding receives a user-auth preferences factory where it needs activity obstructions, and the banner root is not typed as a RelativeLayout. Both should get the right providers.

Today `obstructionsProvider` caches an `ActivityBannerProvider` built from `activityProvider`, and its doc comment names that class. `displayObstructionsBindingProvider` builds a `LoginScreenProvider` whose first argument is `UserAuthPrefsFactory(activityRefProvider)`. Auth preferences have nothing to do with display obstructions, so the binding is probably being fed the wrong dependency. The banner lookup already lives in `BannerViewProvider`. It finds `felis_banner_view` and throws if that view is missing or is not a RelativeLayout. I am tightening it to take an `ActivityProvider` and to implement `Provider2<RelativeLayout>`, so that `ProviderUtils.cached` can produce the declared `ContextProvider<RelativeLayout>` without an untyped `Any`.

I will point `obstructionsProvider` and its comment at `BannerViewProvider`. I will pass an activity obstructions provider built on `activityRefProvider` into `LoginScreenProvider`, and leave the other arguments alone. I still need to check that `activityProvider` here satisfies `ActivityProvider`. A test should pin down two things. The banner provider returns the RelativeLayout once the layout is set. The binding is given the obstructions provider, not the prefs factory.